The visitor-parking reservation form remembers recently used car numbers and offers them as chips, but the parking-company journey test never reaches them: it books a single car, cancels it, and stops. On a phone-width screen, chips that sit on one horizontal line can be pushed past the edge and clipped without anything failing. I want the journey to cover this: after several reservations the form keeps the last five cars as chips, stacked on rows that fit within the screen and are each fully visible. Tapping a chip fills the car-number field, and its X removes it.

Today j56ReserveAndCancelAVisitorCarWithTheParkingCompany opens the visit list, taps btn_visit_reg, fills edit_carnumber, confirms the two dialogs, waits for the car to appear with "하루", then long-presses the row and cancels it. After the cancel the test ends, so nothing checks what the form shows when it is reopened. The recent-car chips in ly_recentword are only useful if every one of them can be seen and tapped, and a clipped chip would still pass a text-presence check like shows().

To have five recent cars I need five bookings. The booking steps sit inline in the test body, so I'll pull them into a private helper, book(host, car), that performs exactly the same clicks, dialog presses and waits, and call it for the first car and then for four more made with carNumber and the letters "아", "자", "하", "허". The first car was cancelled, but I expect it to stay among the recents since it was typed into the form, so the expected list is that car plus the four new ones. Each helper call keeps its own checks, including "101동 101호" in txt_dongho, so every booking is verified the same way.

The main question is whether the chips fit, and that depends on real text widths. Under Robolectric's default graphics the measured widths are probably not realistic, so row-breaking would prove nothing. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextViews measure as they would on a device. Then I assert that ly_recentword is a vertical LinearLayout with more than one child, meaning the chips were split into rows. For each car I find its chip, meaning the parent of the matching TextView, and require that Journeys.seen reports it and that getGlobalVisibleRect gives a rect as wide as the chip itself. That width comparison is what catches a chip cut off at the right edge. A check only that the chip is visible would not.

To find chips I'll write a small recursive chip(View, String) that walks the view tree and returns the TextView whose text equals the car number, or null. Returning null rather than throwing lets me assert removal directly. If a car is missing entirely, the loop's cast of chip(...).getParent() would fail with a NullPointerException, which is acceptable as a failure but less descriptive. I label the visibility assertion with the car number so a failure names the clipped chip.

Interaction checks come after layout. Tapping the first car's text through Journeys.tap should put that number into edit_carnumber. Tapping child index 1 of the second car's chip container, which I assume is the X beside the text, should leave chip(recent, cars.get(1)) null while cars.get(2) is still present. That shows the tapped chip went away and the row structure was not simply cleared. The index-1 assumption ties the test to the chip's internal layout, so I note it in a comment.

No app code needs to change for this. The test only needs the new imports: Rect, LinearLayout, TextView and GraphicsMode. The existing cancel section stays as it is, and the other tests in the class are untouched.